Crash reports and log uploads sent by the app currently go to Jira only and never reach HubSpot, so support does not see them. They should be filed in both places. Only tickets filed while staff are impersonating a customer account should stay Jira-only.

Today isInternal() treats a ticket as internal, meaning Jira only, when stackTrace is set or when area equals the "App Logging" constant. So every crash report and every log sent from settings skips HubSpot, even though a real customer hit the problem and support needs to follow it up. The tickets that truly should not reach HubSpot are the ones raised while our staff are inside a customer account through impersonation. Those would show up as customer tickets when no customer filed them. I'll base isInternal() on the user, returning true only when user is non-null and user.isMystique(). I assume that flag marks impersonation, which is probably worth confirming. A null user counts as not internal.

With the area check gone, the "App Logging" constant is unused and can go. The doc comment needs rewording to match. The Jira path itself should not change. The settings test for sent logs and the crash test should each expect exactly one entry in hubspotTickets alongside the Jira issue. Ideally a test also pins down that an impersonated session files no HubSpot ticket.